The code still casts values that generics already type correctly, such as the DHCP pool table model and objects taken from typed lists, maps and iterators. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In DHCPDialogs, the pool table setup casts tm to DHCPPoolTableModel before calling getIfIndexList() and getVlanList(). The cast can only be redundant if tm is already declared as DHCPPoolTableModel, or as a generic parameter bound to it. I still need to check that declaration. If tm is a plain TableModel, dropping the cast would break compilation. In AddressFilterTable the same pattern shows up elsewhere. There are casts to Data on dataList.get(), to Port on a Map<Integer, Port> get(), and to Integer and MibTableEntry on typed iterators. Those generic types already give the right static type.

I'm only stripping casts, not changing any logic or adding suppressions, so runtime behaviour stays the same. One edge case is the unchecked cast of dialog.showOwnDialog()'s result to HashMap<Integer, Port>. I leave it alone because that method returns a broader type and the cast is needed. Other files probably have similar casts, so I'll sweep them too. The compiler is the real test here. Everything must still build with the redundant-cast warnings gone, and existing table behaviour should stay unchanged.